The sign-in helper that tests use presses the login button with performClick. That fires the click listener however the button looks on screen. If the button is hidden, has no size, is scrolled out of the window, or is covered by another view, the tests still pass, although a real user could not press it. We want test taps to behave like a user's finger: bring the button into view if a scrolling parent can do that, and fail with a clear message naming the view when it cannot be reached. The touch should go to whatever is actually drawn at that spot.

Right now `signIn` builds a `LoginActivity`, enters the username and calls `button.performClick()`. It then waits for the button text to become the `log_in` string, enters the password and calls `performClick()` again. `performClick` calls the listener directly. It ignores visibility, size, position in the window and any overlapping view. So a layout change that pushes `login_action` below the fold, or puts something over it, would not break these tests, even though a user could no longer sign in.

I want a small helper on `SignedIn` that the sign-in steps use in place of `performClick`, and that other tests can call too. It first calls `requestRectangleOnScreen` with the view's own bounds, which lets a scrolling ancestor bring it into view, and then idles the main looper so the scroll settles. It checks that the view `isShown` and has a positive width and height. It takes `getGlobalVisibleRect` and asserts that the centre of that rect lies inside the root view's bounds. Last, it sends a DOWN and an UP `MotionEvent` at that centre through `rootView.dispatchTouchEvent`, not to the view itself, and idles again.

Routing through the root matters: if another view sits on top at that point, it gets the touch and the button's listener never fires. The test then fails at its next wait, which is what we want. Dispatching straight to the button would skip that check and be little better than `performClick`. Both events share one timestamp, so the gesture counts as a short tap, not a long press.

There are edge cases. `getGlobalVisibleRect` returns false for a fully clipped view, so the assertion covers that. A view with no id, or an id with no entry name, makes `getResourceEntryName` throw, so I fall back to `toString()` for the failure message. I use the centre of the visible rect, not of the full view, so a partly clipped button is hit where it can actually be seen. No other code should need to change. The existing sign-in flows now pin down that the login button really is tappable at the default window size.